Fetching a process-modeling extension from an agent still takes an explicit cast at every call site. This happens when code reaches a `ProcessEntity` or `ResourceUnitExtension` through `ext(...)` or `tryExt(...)` with the class constants in `ProcessModelingHelpers`. The casts clutter the resource and flowchart blocks, hide mistakes from the compiler, and make chained calls awkward. Call sites should read the typed extension directly, with behaviour unchanged.

Right now `ResourceUnitEntityServiceSubtask` casts the result of `serviceTask.agent.ext(ProcessModelingHelpers.extensionClass)` to `ProcessEntity` before calling `releaseResource`. In the attach-switching method it wraps both `attachedEntity.ext(...)` and `newEntity.ext(...)` in a parenthesised cast just to reach `interruptTasks`. The same pattern repeats in `ResourceDetach`, `Sink` and `ResourceAttachTransfer`, including `tryExt` with `resourceUnitExtensionClass`. The cause is probably that `ext` or the class constants do not carry the extension type through to the return value. That leaves every caller to restate a type the constant already implies.

I want to make `ext`/`tryExt` and the helper constants carry the type, rather than add per-type accessor helpers. That removes every cast at once and lets chained calls like `newEntity.ext(...).interruptTasks(...)` read cleanly. Runtime behaviour should stay the same: the cast moves from the call sites into the typed lookup. An entity that lacks the extension should still fail at the same point, and `tryExt` should still return null. Other modules that call `ext` with these constants still need a look; any remaining casts become redundant. A test should confirm the typed lookup returns the same instances as before, and that release and interrupt behaviour is unchanged.